The picture-post screen has two tests that overlap. Both open the post with one picked picture. One checks that the add tile after the picture and the sync row are in reach, then clicks each and expects the album and the school list to open. The other checks that the grid shows its row of cells whole, then taps the add cell by finger and expects the album. Both build the same activity and drive the add tile to the album twice over. I want one test that covers all of it once: the whole row is visible, the sync row is reachable and opens the school list, and a finger tap on the add cell opens the album.

Today aPicturePostsAddTileAndSyncRowOpenTheirScreens builds a RelesePicActivity with one AlbumFile and finds the add view in child 1 of recyclerView_pic. It asserts inReach on that view and on rl_sync, clicks rl_sync and expects SynchSchoolListActivity. It then calls performClick on the add view and waits for a started activity whose name contains "Album". aPicturePostsGridShowsItsRowOfCellsWhole sets up the same activity again. It loops over the grid's children and requires getGlobalVisibleRect to succeed with the seen height equal to the child's height. Then it taps iv_add in child 1 and waits for the album. So the album path is driven twice, once by performClick and once by a finger tap.

The tap version is the stronger check. performClick fires the listener even if the view is covered or clipped. A tap only lands if the cell is actually where a finger would touch. The whole-row check also makes the separate inReach on the add view redundant, because a cell seen at full height is reachable. So I keep the grid test's body as the base. I give it the older test's name, so the name stays stable, and I rewrite the Javadoc to describe the merged behaviour.

From the older test I carry over only what the grid test lacks. That is the inReach assertion on rl_sync, its click, and the check for SynchSchoolListActivity. These go after the whole-row loop and before the tap. Order matters here. getNextStartedActivity consumes the school-list intent, so the later waitFor on peekNextStartedActivity sees only the album start. If the tap came first, the album intent would be queued and the sync assertion would read the wrong one.

What the merged test pins down is this: every cell in the row is seen at full height, the sync row is in reach and opens the school list, and a real tap on the add cell opens an activity whose class name contains "Album". The rest of the file stays as it is, and no other code needs to change.